In the hotel preference list, rows sometimes show stale content after scrolling, because rows are reused. A hotel that has a landmark or city name can show no location at all if its row was earlier used for a hotel with neither. A hotel with no starting price can keep the hidden currency sign, hidden "from" label and grey-style price of a fully-booked hotel. A hotel with no images can show another hotel's picture. Each row should reflect only its own hotel, whatever was shown in that row before.

The bind method sets row views only in some branches, so reused rows keep leftovers. For the location, tvLocation is set to GONE when neither getLandmarkName nor getCityName has text, but no branch ever sets it back to VISIBLE. The comment there even admits it. The simplest fix is to make it visible at the start of the bind and let the empty case hide it again. That covers both text branches without repeating the call.

The price block has a branch that hides tv_rmb and tv_price_start, probably for the fully-booked case. Its else branch is meant to reset those views, according to its comment, but the empty getStartingPrice sub-branch only sets the text to "0". So a recycled fully-booked row with no price keeps the currency sign and the "from" label hidden, and keeps the old text colour. In that sub-branch I make both views visible again and set tv_top_price1's colour to cFF8B00. That should match what the non-empty path restores, though I need to check it sets the same colour. I also update the comment. The Long.parseLong NumberFormatException risk stays as it is and is outside this fix.

For the image, LyGlideUtils.loadTopRoundCornerImage runs only when headUrls is non-empty, so an empty or null list leaves the old bitmap. I clear it with setImageDrawable(null) and add no placeholder, since no placeholder resource is known here. A pending Glide request on that view could still land later, and that needs a look.

Tests should bind one row in sequence: first a hotel with no location, then one with a city name, and check the location is visible. Next a fully-booked hotel, then one with an empty starting price, and check both labels are visible and the colour is reset. Last, a hotel with images, then one with none, and check the image is cleared.